Pulling to refresh the home chat list resets the stored page number before the request returns. If that refresh fails, the next load-more asks for the wrong page. The page counter should only move once a request succeeds, so paging stays consistent after a failed refresh.

Today, a refresh sets both tempPageNum and pageNum to 1 and hasMore to true before calling listInspirationChatByTag. Success advances the counter with pageNum++, even when the page comes back empty. The trouble is the early write to pageNum. If the refresh request fails or the callback never reaches the increment, pageNum is left at 1 while the list on screen still shows the later pages. A following load-more then fetches page 1 again instead of the next page. I want pageNum to change only in the success path. So I stop writing it during the refresh branch, and on success I set it to tempPageNum + 1. That value is always derived from the page that was actually requested, not from whatever pageNum holds by then.

Keeping pageNum++ and only deferring the reset would not work. On a successful refresh it would add one to the old value rather than produce 2. hasMore is still set to true eagerly on refresh. I leave that alone here, though it probably deserves a look later. The existing comments need rewording to match the new behaviour.

Tests should pin down three cases. A failed refresh leaves pageNum unchanged. A successful refresh sets it to 2. A successful normal load moves it from n to n+1.